DetailActivity spells out Intent constants with the fully qualified android.content.Intent prefix even though Intent is already used by its short name. It also passes DetailActivity.this where plain this refers to the same activity. The file should read consistently, with no change in behaviour.

The share routine builds an ACTION_SEND Intent through the short name Intent. Then it fills EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. Those are the same class, so the long prefix is only noise. In freeAppClick the native ad click is sent with DetailActivity.this. That call sits directly in an instance method of the activity and not in an anonymous class, so this is the same object. A similar cleanup is probably happening in a related DetailActivity elsewhere, so the two should end up matching in style.

I only change names to their short forms and swap the qualified this. I leave the share text, the subject string and the null check on nativeAd untouched. There are no edge cases beyond making sure the short Intent reference still resolves to android.content.Intent, which it already does. A test only needs to confirm the share intent still carries the same subject and text extras.